The dialog code calls the same few widget helpers under several names. The bold section-header label is placed with `addTo` in some dialogs and `placeAt` in others. The radio group reports and sets its chosen button through `getSelection`/`setSelection`, even though the value is a plain button index. Combo boxes beside it use a "selected index" spelling for the same idea. This makes dialog code harder to read and review. Each helper should have one clear name that says what it does and matches its neighbours, with no change in how any dialog behaves.

In this slide settings panel, each `TextLabel2` header ("幻灯片方向", "备注、讲义和大纲方向", and the blank separator in `initSizeControls`) is put on the panel with `addTo(this, curX, curY)`. The two orientation `RadioGroup`s are driven through `setSelection(int)` and read back through `getSelection()`. `refresh` maps the stored booleans to indices 0 or 1. `selected()` compares `getSelection() != 0` against `landscapeMode` to decide whether to swap width and height. The size-matching code calls `setSelection(1)` or `setSelection(0)` depending on whether width or height is the longer side.

The problem is vocabulary, not logic. The same header label is placed with `placeAt` in the insert-cell dialog. `InputField` has an `addTo` overload that also takes a `MnemonicLabel`, which does something quite different from the label-less `addTo` on `IconCheckBox`. `getSelection` on the radio group returns an int index, yet a reader could easily take it for a button object. In `TextDirectionDialog` it sits next to `scopeCombo.getSelectedIndex()`, which means the same kind of thing under a different name.

I am going with plain renames. `TextLabel2`'s placement call becomes `added` everywhere, replacing both `addTo` and `placeAt`. The radio group pair becomes `selectIndex` and `getSelectedIndex`, matching the combo box spelling. The label-taking `InputField` call becomes `addWithLabel`. I considered keeping the old names as thin aliases, but that leaves two spellings alive, and the next dialog will pick one at random. Renaming and fixing every caller is a mechanical change the compiler will check. `IconCheckBox.addTo` keeps its name, since its meaning is already clear and it is used the same way throughout.

Behaviour has to stay exactly the same, so the edge cases are those where the index carries meaning. `TextDirectionDialog` passes -1 to clear the group when the direction is 10, so `selectIndex(-1)` must still mean "nothing selected". It also uses the returned index to index `directionButtons`. `PivotGuideTwoDialog` passes the page-field count straight in, including 0. Here, the `landscapeMode` guard in `selected()` depends on the read-back value being identical before and after the swap, so a repeated event does not flip width and height twice. None of this changes if the methods only change name.

Beyond this file, every caller of these methods needs updating: `OptionsDialog` (headers, the two user-info input fields, and `recalcModeGroup`), `PivotGuideTwoDialog`, `TextDirectionDialog`, `InsertCellDialog`, and the `TextLabel2`, `RadioGroup` and `InputField` classes themselves. There are probably other dialogs using the same helpers. I still need to search the project for every `setSelection`, `getSelection`, `placeAt` and label-taking `addTo` call, and check that no unrelated class with a `getSelection` method gets swept up by mistake.

A test should pin down the round trip: `selectIndex(i)` followed by `getSelectedIndex()` returns `i` for each valid button, and -1 leaves nothing selected. For this panel, selecting the landscape radio after a portrait refresh should swap the width and height fields once. A second event for the same selection should not swap them back. Both orientation booleans in the settings should be written as before.